The concrete binding class for the activity_base_web layout is named ActivityBaseWebBinding2. That name breaks the convention the other generated-style bindings follow, such as ActivityFavoritosBindingImpl and ActivityHomeSearchBindingImpl. The numeric suffix hides what the class is and makes it easy to confuse with the abstract binding. The class should follow the Impl naming, and the layout mapper should keep resolving the same layout.

The mapper in DataBinderMapperImpl registers each layout with a constructor reference. Most entries point at a class ending in Impl. The activity_base_web entry instead points at ActivityBaseWebBinding2, and so does its import. That class extends the abstract ActivityBaseWebBinding and only fills three binding slots: the root FrameLayout, the WebView and the ProgressBar. The odd name has no functional role. It just makes the class harder to find next to its abstract parent. I am renaming the class, both of its constructors and its file to ActivityBaseWebBindingImpl. I prefer this over keeping a forwarding alias because nothing needs the old name to stay.

In the mapper, only the import and the method reference change. The layout id and the "activity_base_web" tag stay the same, so lookups by either key behave as before. ActivityBrowseHistoryBinding2 has the same pattern and probably deserves the same treatment later. I also still need to check for any other place that refers to ActivityBaseWebBinding2 by name. A test should inflate activity_base_web through the mapper and assert that the result is an ActivityBaseWebBindingImpl with non-null web view and progress bar fields.